Several Robolectric test classes each carry their own copy of the helpers that press a button on the next alert dialog and read the text of the latest dialog. The copies differ slightly in name and in which handler they post to. One shared pair in the test host class is wanted, so dialog tests read the same way and cannot drift apart.

Today SettingsTest has an instance `answer` that posts to `BA.handler`. StatusTest has a static `answer` that posts to a new `Handler(Looper.getMainLooper())`, plus its own `dialogText`. PositionTest reads the message through `message()`, and ScreensTest inlines `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The click helpers all post to a handler so the press runs after the next call opens the dialog. For the shared one I take the `BA.handler` form, since that is what the B4A runtime itself uses. It is probably the same main looper, but StatusTest's tests should still be checked once they use it. I also need to check that `Host` has a `shadowOf` static import for `dialogText`.

`Host` gets static `answer(int button)` and `dialogText()`, and the ShadowAlertDialog import. The four test classes drop their copies and call `Host.answer` and `Host.dialogText()`. Imports that are no longer used also go: Handler, Looper and ShadowAlertDialog in StatusTest. PositionTest still calls `ShadowAlertDialog.getLatestAlertDialog()` directly, so it keeps that import. The existing assertions on dialog text already cover this refactor. They should pass unchanged, with each expected message the same as before.